The settings tests cover the audio recorder's settings page but nothing for the video recorder. We want a test that proves a sample rate chosen from the video recorder's settings is actually used by the next video recorded, shown by probing the saved file. The camera has to run under Robolectric for this.

Some existing assertions are also fragile. They read only the latest toast, or take the last audio row from the database, so they can break when a test triggers more toasts or leaves other recordings behind. They should check exactly what the test itself produced.

Today SettingsTest drives the audio recorder, opens its settings, and checks that AudioSetting changes and that the recorded file has the expected properties. The helper that records a clip returns the file for the last row of MediaDBUtils.queryAllAudioNotWifi. Toast checks compare against ShadowToast.getTextOfLatestToast(). Both assume nothing else happened between the action and the check. A later toast or a leftover recording from elsewhere would break that, and a video test that touches the camera makes such noise more likely. So I want the toast checks to ask whether the expected text was shown at all, using ShadowToast.showedToast. The recorded file should be the single row whose path starts with AudioSetting's recordDir, so a stray row fails loudly instead of being picked silently.

The new test has to get VideoRecorder into a real preview. Robolectric has no camera, so I register one through the CameraManager shadow. It is a back-facing camera with characteristics built via ShadowCameraCharacteristics, and its stream configuration map offers 1920x1080 and 1280x720. I understand VideoRecorderTest sets up its camera the same way, and I keep this test consistent with it. I also grant CAMERA permission. I register StatFs for external storage so the free-space check passes.

The preview only starts once the SurfaceView has a surface. I pull the fake holder out of ShadowSurfaceView, call surfaceCreated on its callbacks, and emit a surface change. The camera works on its own thread, so I add a small `until` helper instead of one fixed settle. It settles in 200 ms steps up to 75 times and asserts the condition at the end. I first wait for VideoSetting.isCameraView2ManagerDestroy to turn false, then hand over the surface, then wait for isStartPreView.

The flow is as follows. Open the audio recorder first, since the app probably expects it underneath. Open VideoRecorder and wait for its preview. Find the settings button as the last child of fl_ti's parent bar, since it has no convenient id of its own. Expect SettingActivity. Tap the 48 kHz sample rate and close, which should return to VideoRecorder. Wait for the preview again, record about three seconds, stop, and wait until start_record clears. Then take the single video row whose path starts with VideoSetting's videoRecordDir, and use FFmpegCmd.probeStreams to assert that the audio stream's sample_rate is 48000. Probing the file, not VideoSetting, is the point. It proves the setting reaches the encoder.

Shared state is the other file to change. Camera2Manager is a singleton, and VideoSetting.isCameraView2ManagerDestroy is static. Phone.reset must clear Camera2Manager.sInstance and set that flag back to true, so the next test's wait means something. Activities left open by a test would keep the camera thread alive, so reset should pause, stop and destroy any that are not yet destroyed, wrapped in runCatching. Likewise, settle should destroy activities that are finishing, the way Android would. Without that, closing the settings page would never release the first VideoRecorder's camera before the new one opens.

Edge cases: the surface callbacks list is copied before iterating, in case a callback edits it. The `until` bound keeps a stuck camera from hanging the suite, and the final assert makes that failure explicit rather than a later null. The single-row filters also catch the recorder saving twice.